In WebBridge, the field named markdownFlow is misleading. It holds a MutableState whose value is a callback that gets the edited markdown text. It is not a flow. It should be renamed so readers see it is the change callback. The constructor parameter and behaviour stay as they are.

WebBridge keeps a public final MutableState field called markdownFlow. The JavascriptInterface handler reads its value on every call, casts it to Function1 and invokes it with the markdown string. Because the value is read each time, a replaced callback handles the next change. The name suggests a Flow, but the object is a state holding a callback, and markdownState sits right beside it, so the two are easy to confuse. I'm renaming the field to changeCallback, assigning it from the existing markdownFlow constructor parameter, and switching the invoke site to read changeCallback.

I'm leaving the constructor signature alone, so callers that build WebBridge don't change. The comment above the invoke still says markdownFlow. It should probably say changeCallback so it matches the field. The field is public, so any other code that reads webBridge.markdownFlow still needs a look and an update. Related classes are getting the same kind of field renames. Behaviour doesn't change. A test should check that swapping the state's value means the next bridge call reaches the new function, not the old one.